When a courier opens the system messages tab of the message screen and pulls down on a list with no messages, there is no test that the refresh actually finishes. The list should show its refreshing state and then go back to the idle pull-down prompt, not stay stuck refreshing.

The message screen has a system messages tab backed by a RefreshListView. Its state label, held in the private field tvState, reads "正在刷新中..." while a refresh runs and "下拉刷新" when idle. A likely failure is that an empty result from the server never completes the refresh, which would leave the list spinning. Nothing in the tests covers this case yet, so I am adding one rather than touching production code.

The test logs in a freshly added courier who probably has no system messages. It opens MyMessage_activity, switches to the system tab and drags the list down using the existing drag helper. Right after the drag I assert the label shows the refreshing text. Then I wait through TestServer.waitFor until it returns to the idle prompt. I read the label through ReflectionHelpers because the field is private. Checking both states confirms that the pull actually started a refresh and that it ended.